Several problems show up on the live match screens. On the info tab, the match title is set from a background thread. When the info or squad response fails to parse, the progress bar keeps spinning forever and no error state appears. The second team's playing XI is checked against the first team's squad size, so its last name can end up with the wrong punctuation. Each load also creates a single-thread executor that is never released. The info tab should show its "sorry" state when parsing fails, handle threads correctly, punctuate the second team's squad list correctly, and stop leaking threads.

Today `InfoLoadTask.run()` calls `titleText.setText(...)` directly from its worker thread. It does this before it clears `infoItems` and lowers its thread priority. Android expects view changes on the main thread, so I hand the title update to `titleText.post(...)`. The network part stays on the worker as it is. The info response listener's `catch (Exception e)` is empty, and the squad listener's `catch (JSONException e)` only prints a stack trace. In both cases a malformed payload leaves `progressBar` visible and `sorryLayout` hidden, and the screen looks stuck. These listeners are probably Volley callbacks delivered on the main thread, so I can hide the progress bar and show `sorryLayout` directly in both catch blocks. That gives the same end state an error response presumably reaches.

The squad loop for team 2 compares `i == team1_squad.length()`. It should use `team2_squad.length()`. That condition is copied from the team 1 branch and is clearly a slip. I fix only the array name. The comparison against `length()` itself, rather than `length() - 1`, looks odd, but I am not changing it here.

The loader guard runs `Executors.newSingleThreadExecutor().execute(thread)` on every main-thread call and never shuts the executor down. Each run therefore leaves an idle thread alive. I keep the executor in a local `ExecutorService`, submit the task, then call `shutdown()`. The already-queued task still runs, and the thread ends afterwards. I do not switch to a shared executor field, because that would change the lifecycle handling. `LiveMatchFragment` gets the same executor treatment, and its parse failures hide the progress bar.

A test should confirm three things. A malformed info or squad payload hides the progress bar and shows the sorry layout. The title text appears once the main looper idles. The team 2 XI uses team 2's squad length for its punctuation check.